Selecting an issue tab by name can fail. When no child of the "issueTabs" group matches the requested name, the search runs past the end of the tabs and throws instead of just leaving the current tab alone. Also, when the GLREQUIREDFORTRANS setting comes back empty, the issue is treated as needing a GL account, so users are blocked without cause. Both should behave sensibly.

In two places the handler gets `iter` from `tabGroup.getChildren()`, but the while condition calls `tabGroup.getChildren().hasNext()` again on every pass. That fresh iterator is true whenever the group has any children, while `next()` is called on `iter`. So the loop probably stops only when a tab id matches `tabName` and the body breaks out. If nothing matches, `iter` runs out and `next()` throws. The fix is to test `iter.hasNext()`, so a missing tab just ends the loop. The count details handler has the same pattern over `TABS`, and I am fixing it there too. A test should ask for a tab name that does not exist and check that the loop ends with no exception and the current tab unchanged. It should also check that a matching name still becomes the current tab.

For the GL check, the current guard only rejects null and "0". An empty value from `getMaxVar` passes as "required", which explains the false block. I will test for the empty string and "0". That assumes `getMaxVar` returns an empty string rather than null when the setting is unset. I still need to confirm this, because a null would now throw. Tests should cover "", "0" and "1".